The fund ranking module's application-like class goes by the unclear name WelreRiaAppLike, which says nothing about what it does. It should be named after the fund ranking module, and everything that loads it by name must keep working.

The ranking module's IApplicationLike class calls Router.getInstance() and discards the result, and stores UIRouter.getInstance() in a field in its constructor, but its name tells a reader nothing. Other modules use names such as AppLike, HoldingAppLike or FTransactionAppLike, so I am renaming the class and its constructor to FundRankingAppLike. A thin wrapper or alias would keep the meaningless name around, so a clean rename is better. The class is found by reflection from fully qualified strings, which means the compiler will not catch stale references. AppInitializer's list of class names has to be updated, along with the row in AppStartTest's table that pairs the class name with the route "fund_ranking/fund/ranking" and an empty service name.

In the test, only the class-name column changes. The route and the empty service stay the same. The test should check that the new name resolves to a loadable class and that the route still registers. I should also search the whole project, including manifests and build configuration, for any other literal "WelreRiaAppLike" string, because reflective lookups fail only at runtime.